The community switch drawer gives no quick way into the user's role office. Someone who holds a role in the current community has to go a long way round to reach the office, then its role info, then that role's bulletins. We want a tappable count in the drawer that opens the role office directly. From there, the office name should lead to the role info, and its bulletin link should list that role's bulletins. This makes the office reachable in one tap from the community page.

The drawer's binding implementation maps view ids to slots in a static table. It covers the root, ivClose, ivSwitch, llCommunityList, llFundFlow, llLevel, llMemberCount, recycler and tvName, plus recycler_community at slot 9, and it calls mapBindings with a count of 10. The class comment still lists only up to tvName at 8, so it already lags behind recyclerCommunity. The layout is getting a new text view with id tv_count. Until the binding knows about it, the fragment cannot reach it.

I'll give tv_count slot 10 in sViewsWithIds and raise the mapBindings count to 11 so the bindings array has room for it. The constructor arguments must follow the abstract binding's parameter order, which is alphabetical: recyclerCommunity, then tvCount, then tvName. So I pass bindings[10] as a TextView between bindings[9] and bindings[8]. I could append it last instead, but that would not match the superclass constructor, where tvCount sits before tvName. I'll also update the comment to list recyclerCommunity at 9 and tvCount at 10. The abstract binding needs a tvCount field and constructor parameter.

The fragment registers tvCount with its existing click listener, and its onClick must open the role activity. That part still needs checking. A test should enter someone else's community as a manager, open the drawer from the home tab, and tap tvCount. It should then check that the role activity loads its roleVo, go through the office name to role info and then to bulletins, and find a bulletin that was issued earlier.